Several HR form and tree-list plugins cast values that are already typed: a DynamicObject or String from getDynamicObject or getString, and DynamicObject from collection elements. These casts add noise and set off static-analysis warnings about needless casts. Remove them across these plugins without changing behaviour.

In this plugin, changeSuperrolesProjTeam casts the result of getDataEntity().getDynamicObject("superroles") to DynamicObject. The "modify" branch of the operation handling casts getString("enable") to String. Both methods already return those types, so the casts do nothing at runtime. They only clutter the code and make analysers flag it. Dropping them keeps the null check on superroles and the "1".equals(enable) comparison exactly as they are, so the edit path for enabled roles versus save-and-new for other states stays the same.

The same pattern runs through sibling plugins and should be cleaned in one sweep. Examples are the getLong casts to Long in VirtTeamRoleEdit and the DynamicObject casts on dyColl.get(i) in the tree lists. Those casts can only be removed where the collection is typed to DynamicObject, and I am assuming DynamicObjectCollection is, so the compiler has to confirm it. Since nothing changes in behaviour, a clean compile plus the existing modify-operation behaviour is the test I need.